The chat websocket client has no logging, no shared reconnect wait, and no single way to turn the configured HTTP base URL into the chat websocket endpoint. This makes connection problems hard to diagnose and leaves URL handling inconsistent. Consistent reconnect pacing and a correct ws/wss endpoint are needed, including when no base URL is set.

The websocket client file imports Ktor's webSocket and the ChatWsEvent model, but nothing in it turns the app's configured HTTP base URL into the chat websocket address. There is also no logger and no named reconnect delay. I'm adding a top-level chatWsUrl(baseUrl) that swaps the first "https://" for "wss://" and the first "http://" for "ws://". It then trims trailing slashes and appends "/api/v1/ws/chat". I'm adding it as a plain function rather than a method on the client class, so it can be unit tested without building a client. A blank base URL returns the bare relative path, so Ktor resolves it against its own default host rather than producing a malformed "/api/v1/ws/chat" with a stray prefix.

Next to it goes a Kermit logger tagged "RealtimeChat" and a ReconnectDelayMs of 2000. That is a fixed wait with no backoff, applied even after a clean close. The reconnect loop still needs to use the constant and the log calls. Tests should cover http, https, a trailing slash, several trailing slashes, and blank input. A URL with no scheme should pass through unchanged except for the appended path.